The rotation test for the account-trash screen builds its activities through a private shortcut of its own instead of the shared test harness. The harness already knows how to open the screen the app last started, but it only hands back the activity, not its controller, which the test needs to simulate rotation. The harness should offer this so the test no longer keeps its own copy.

Right now AccountScreensTest has a private helper, startedTrashScreen, that takes the next started intent from the Robolectric application shadow, calls Robolectric.buildActivity(...).setup() and idles. UnityHarness.launchStarted does nearly the same work but adds two things the helper lacks. It checks that the intent exists and names the expected class, probably failing otherwise. It also adds the controller to its controllers list, which the harness probably tears down on close. Because launchStarted returns only controller.get(), the test cannot use it when it needs to call recreate(), and that is the only reason the copy exists.

I plan to split launchStarted. A new launchStartedController does the intent lookup, the class check, the build-and-setup and the registration, and returns the controller. launchStarted becomes a thin wrapper that returns its activity, so existing callers keep the same behaviour. This beats making the test's helper stricter, because the check and the cleanup then live in one place. In the test, both the silent and the paged screens use the harness method, and the test then calls unity.idle() itself, since the old helper idled but the harness method does not. With the helper gone, the Robolectric import is no longer needed. The test should still show that the WaitingDialog fragment survives recreate(), and that the paged screen keeps its state after tapping the destroy-account button and rotating.